The device id that SystemUtils builds on API 29 and later, or when reading Build.SERIAL throws, is different on every call. A device id has to stay the same across calls so the device can be recognised again. It should repeat as reliably as it already does on older devices.

Today the method hashes a string built from Build fields into the high half of a UUID. On API 28 and below it tries Build.SERIAL for the low half and returns early. If that throws, or if the SDK is 29 or higher, it sets serial to a fixed prefix followed by UUID.randomUUID(). That random tail makes the low half new on every call, so callers get a fresh id each time. That defeats the purpose of a device id, and the existing comment even describes this behaviour as if it were intended.

The least invasive fix is to drop the random suffix and keep the fixed words "serial" and "unknown". The low half then depends only on constants, and the high half still comes from the build fields. The cost is that devices with identical build fields will share an id on newer APIs. That is weaker than a real serial, but it is stable. I considered persisting a random UUID instead, but that needs storage and a Context that this method probably doesn't have.

The comment needs rewriting to match the new behaviour. A test should pin two things: repeated calls on API 29+ return the same string, and the API ≤28 serial path is unchanged.